On Android O and later, the installed-apps screen can show the size column once usage access is granted, but the sizes themselves are never loaded in that path. The list then shows empty or stale sizes. When sizes are shown, each app's actual size should appear.

Today loadApps runs an emitter that clears `apps`, refills it from PackageUtils.getInstalledApps, and on O+ sets the adapter's size flag from PermissionHelper.hasUsageAccess. Before O the flag is always true. Nothing in that O+ branch fetches sizes, so the flag can be on with nothing to display. Going by the existing comment, the consumer only sorts the list and updates the count after the single emission. I keep the permission result in a local, call loadAppSizes when it is true, and then set the flag. That way the sizes are already filled in by the time the consumer sorts and redraws.

I put the fetch inside the emitter, not the consumer, because that work probably shouldn't run on the UI thread. Calling it only when access is granted avoids a query that would fail or return nothing. I haven't confirmed what loadAppSizes does before O, where the flag is also set. That still needs a look, as does whether sorting depends on size. A test should pin down that with usage access granted on O+, the apps carry sizes before the consumer runs. Without access, no size loading should happen.